The posting screens reach the same user data and upload call through differently named helpers: the user id as getUpk or getUserId, the token as getToken or getUserO, and the upload as postFiles, uploadFiles or postWithFiles. That makes the code hard to read and maintain. Each screen should use one consistent set of names, and what a post sends must not change.

In ActPostLaomuji, the submit path builds a map of form pairs. It takes upk from UserManager.getUpk() and token from UserManager.getUserO(), whose name says nothing about what it returns. desTag is Md5Utils.encode of getUpk() plus Md5Utils.getKey(). The map and the images go out through HttpClient.postFiles under the field name "imgFiles". Other screens do the same thing with different names: ActChangtiaoUpload already uses getUserId but calls postWithFiles, and ActPostTugui uses getUpk, getToken and uploadFiles. I'm settling on getUserId, getUserToken and postMultipart everywhere. These names describe what each call returns or does, and getUserId is already in use in ActChangtiaoUpload. Here that means swapping the two getUpk() calls and the getUserO() call, and renaming the upload call. The parameters, the "imgFiles" field name and the URL stay as they are.

The upk value and the value inside desTag must still come from the same accessor, so both move to getUserId together. I still need to confirm that each new name returns exactly what its old counterpart returned. Once every caller is moved over, the old UserManager and HttpClient names can probably go. A test should pin down that a post sends the same upk, token and desTag values as before, and that the images still arrive under "imgFiles".